The view holders' colour hooks take a colour bundle whose bubble tint can be read under several property names (backgroundTint, tint, colorStateList), so each holder reads it differently. All message rows should share one style type with a single way to read the tint. What every row renders must stay the same.

In this Line holder, applyBottomTextColor falls back to white and applyTextColor falls back to line_text_color when no colours are given. applyBackgroundColor puts colors?.backgroundTint on both the bubbleLayout background tint and the tailImage image tint, so a null clears both and leaves the drawables' own colours. Other holders read the same value through tint or colorStateList. I'm moving the override signatures to TextStyle2 and reading colorStateList everywhere. I'm not adding more aliases, because having several names for one tint is the inconsistency I want gone.

The base hooks change type, so every holder that overrides them has to change in the same step, including odd ones like j2, r2 and s2 in the reply holder. I still need to check that colorStateList holds the value backgroundTint and tint used to return. A test should pin down three things. A null style clears the tint on both bubble and tail. A non-null style gives bubble and tail the same list. The text colour fallbacks stay white and line_text_color.